The information list's custom pull-down header is written against a pull-refresh API (`PullRefreshHeader`, `PullRefreshLayout`, `PullSpinnerStyle` and related types) that does not match the refresh library the rest of the list uses. The matching footer already implements the library's `RefreshFooter`. As a result, the header doesn't line up with the `RefreshHeader` contract. It can't be installed reliably, and its spin-on-refresh and reset-on-finish behaviour is never driven by the layout. The header should plug into the same library as the footer, so that pull-to-refresh shows, animates and clears its icon as designed.

Right now `InfoRefreshHeader` extends `LinearLayout` and implements `PullRefreshHeader`. Its imports come from a `com.pullrefresh.widget.layout.core` package, and its callbacks have names of their own: `startRotateAnimation`, `onReleasing`, `onMoved`, `onPullingDistance`, `onRefreshStateChanged`, `onRefreshFinished` and `supportsHorizontalDrag`. The footer next to it implements `RefreshFooter` and uses `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. Its callbacks are `onInitialized`, `onMoving`, `iLiI`, `I丨Ill`, `onHorizontalDrag`, and a `getSpinnerStyle` that returns `SpinnerStyle.iiLlii1丨i`. So the two halves of the same list speak different APIs. Whatever the layout actually calls on a header, it probably won't reach these differently named methods. That means the rotation never starts in response to a refresh, and `onRefreshFinished` never clears it.

The fix is to move the header onto the same `com.scwang.smart.refresh.layout` types the footer already relies on. The imports become `RefreshState`, `SpinnerStyle`, `RefreshKernel`, `RefreshHeader` and `RefreshLayout`, and each callback takes the name the interface expects. `startRotateAnimation` becomes `onStartAnimator`, `onReleasing` becomes `onReleased`, `onMoved` becomes `onMoving`, and `onPullingDistance` becomes `onHorizontalDrag`. `onRefreshStateChanged` becomes `onStateChanged`, `onRefreshFinished` becomes `onFinish`, and `supportsHorizontalDrag` becomes `isSupportHorizontalDrag`. Every method keeps its `@Override`, so the compiler will flag any name or signature I get wrong. I prefer that to writing an adapter between the two APIs. An adapter would keep a second vocabulary alive for one class, while the footer already shows the direct form works.

The method bodies stay as they are. The rotate animation still starts only in the start-animator callback, and the finish callback still calls `iconView.clearAnimation()` before hiding the icon. The state callback still switches on the new state and handles only the pull-down case, leaving the icon and title alone in every other state. The switch labels have to be valid `RefreshState` constants, so I need to check that the case in that switch compiles against the new enum.

`getSpinnerStyle` currently returns `PullSpinnerStyle.Rotate`. That constant belongs to the old type, and I won't assume the library's `SpinnerStyle` has a matching member. I'll return `SpinnerStyle.Translate`, so the header moves with the content. This is a visible behaviour choice, and I should confirm the header looks right when it translates rather than relying on a different style.

The `onHorizontalDrag` override keeps the parameter names `failDistance`, `removeDistance` and `headerDistance`. The meaning of those names is unclear, but only the types matter for overriding, and they line up with the footer's float, int, int. The body is empty either way. `onReleased` and `onInitialized` also stay empty. Beyond this file, I still need to look for anything else that imports the old package, such as where the header is attached to the layout, and check that the build depends on the library rather than the old one.

A test should pin down a few things:
- The header can be set on the refresh layout.
- The icon starts rotating when the refresh animator begins.
- After `onFinish`, the icon has no running animation and stays hidden until the next pull-down state shows it again.
- `getSpinnerStyle` reports `Translate`.
- `isSupportHorizontalDrag` returns false.